Several helpers in this activity utility class use local variable and parameter names that say nothing about, or contradict, what they hold. Examples: a withdraw target id stored in `password`, a live list called `go`, a URL parameter called `downloadAddress2b` or `down`, cached hosts called `child`, and a notification flag called `aBoolean`. The names slow reviews and invite mistakes, because a reader could take `password` for a credential. The wanted outcome is that each of these names describes its value, and behaviour stays exactly the same.

I am going through the utility methods one at a time. `replaceHost` takes two strings, `downloadAddress2b` and `str`. It builds a new URI from the scheme, user info, path, query and fragment of the first, and the host, port and path prefix of the second. If parsing fails it returns the first string unchanged. So the first string is the URL being rewritten and the second supplies the host. The names `url` and `host` fit that. The second argument is a full URI from which host, port and path are taken, but `host` still reads better than `str`.

In the deep-link handler, the `game-withdraw://?num=` branch strips the prefix and puts the rest into a local called `password`. It is then passed as the `chooseId` extra to `GameWithdrawActivity`. It is an identifier, not a credential, so I am naming it `chooseId` to match the extra key. Of all these names, this one misleads most.

In the live-room callback, `go` holds the `LiveBean` list. It is parsed either from the `list` field or from a single object wrapped in brackets, then stored in `LiveStorge` under "liveHome" and assigned to `newList`. I am calling it `lives`. It stays a separate local from `newList` because its assignment only happens when the list is non-empty.

In the game-centre launcher, `aClass` defaults to `GameCenterOldStyleActivity`. The `kindid` switch replaces it with the matching `CenterLottery` activity when `newStyle` is true. `activityClass` says what it is. The intent `mainIntent2` has no sibling in that scope, so plain `intent` is enough. I need to check that no other `intent` variable is declared in the same block, because the withdraw branch uses that name in a separate branch of another method. Java scoping allows the reuse as long as the enclosing blocks differ. I will confirm this by compiling rather than by assuming.

In `hasContentHost`, `down` is a URL tested against each non-empty line of `SkyShield`'s cached hosts, and against "127.0.0" and `AppConfig.getHost()`. `child` holds the raw cached hosts string. I am renaming them to `url` and `cachedHosts`. In `isNotificationEnabled`, `aBoolean` becomes `enabled`. I am deliberately leaving its logic as it is, including the branch that reassigns true and the SDK check at 26. This work is only about naming, and any logic change belongs in a separate piece of work.

I considered a broader cleanup, such as renaming `IntentFlags` to lower camel case or `listItem` in `hasContentHost`. `IntentFlags` is a parameter used throughout the dispatcher, so renaming it widens the change with no gain in clarity, and I am keeping it. Parameter names of public static methods are not part of the Java call signature, so callers of `replaceHost` and `hasContentHost` need no updates. Behaviour should be identical: string literals, extra keys, storage keys and control flow all stay the same. A test should fix that. `replaceHost` should still merge host and path and collapse "v1/v1/" for a typical pair, and should return the input when the input fails to parse. `hasContentHost` should still match the loopback prefix. The withdraw deep link should still deliver the suffix under the "chooseId" extra.